When the phone rotates while a service detail screen is showing, with its share panel already built, the screen has to come back with its content intact. Today the test suite only checks the share action itself, so losing the detail content after a configuration change would go unnoticed. I want a test that rotates the screen and confirms the detail still shows its title afterwards.

The existing test in ServicesJobsTest opens a service detail, triggers the share, and checks the sent intent's subject and text. That covers "Serata rock alla brace" and the "Shared by PuntoGrill" footer. Nothing exercises what happens when the activity is destroyed and recreated from its saved state. The share panel being built probably sets state that has to survive saving, and if restoring trips over it, the user gets a blank or crashing screen after a turn. I want to pin that down right after the share assertions, while the panel is still in place.

I could use Robolectric's controller recreate(), but the test already holds the activity instance rather than its controller. So I save its state with InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new activity of the same class from the same intent with setup(saved), idle the host, and assert that Host.texts on the new activity still contains the title. The test needs two new imports: android.os.Bundle and androidx.test's InstrumentationRegistry.